When the focused child of a FocusTargetNode goes away, the focus bookkeeping is updated on the wrong node. The child's link and state get rewritten, while the parent keeps a stale child link and an ActiveParent or DeactivatedParent state. The parent should repoint its own link and drop to its plain state so the focus tree stays consistent.

In this block the node looks for a replacement active node, nextNode, from wrapped.findActiveFocusNode(false) or else findChildFocusNode(layoutNode). It then takes activeChild from findFocusedChild(). The trouble is that it writes activeChild.modifier.focusChildNode = nextNode. That puts the new link on the child, which is the node being replaced, instead of on this node. When nextNode is null, the state downgrade reads and sets activeChild.focusState, so the child is moved from ActiveParent to Inactive while this node keeps its parent state. The existing comment says the focused child's link is repointed so that it clears when nextNode is null, but that only makes sense for this node's own link.

I plan to keep activeChild only as the guard. The assignment becomes modifier.focusChildNode, and the when expression and setFocusState act on this node's focusState. The non-null branch, which calls dispatchFocusState(nextNode.focusState), does not change. Tests should pin down two cases. When the focused child is removed and nothing replaces it, this node should end up Inactive or Deactivated with a null child link. When a replacement exists, the link should point to it.